When a channel is set to `secure`, the connection accepts any trusted certificate, even one issued for a different host. The certificate the server presents should be checked against the host we meant to reach. Connections to a server whose certificate names another host should fail.

In `connect`, when `secure` is set, the plain socket is wrapped by the default `SSLSocketFactory` through `createSocket(s, remoteHost, remotePort, true)`. The certificate chain is checked for trust, but nothing compares the name in the certificate with `remoteHost`. The default `SSLSocket` does no endpoint identification unless it is asked to. I plan to keep the wrapped socket typed as an `SSLSocket`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before assigning it to `s`. JSSE then checks the name during the handshake itself. I prefer this to a hand-written hostname check after `startHandshake`, which would add code and its own timing questions.

The check uses `remoteHost` even when a `socket` already exists. If that host is an IP literal, the certificate probably needs a matching IP entry. A mismatch should surface as a handshake exception on first I/O. I still need to look at whether the existing catch in `connect` reports that failure sensibly.

A test should pin down two cases. A server whose certificate names a different host is rejected. A server whose certificate names the connected host still works.